When totalPrice is missing, the Google Pay request's total is computed from paymentSummaryItems. On devices whose default locale uses a comma decimal separator, it comes out like "12,50", which Google Pay rejects. The total must always use a dot, whatever the device language.

In GooglePayModule, when totalPrice is absent, the summary-item amounts are summed and the result is formatted with String.format("%.2f", sum). That call uses the default locale, so under German it yields "12,50". Google Pay expects a dot-separated decimal string, so users in those locales get an invalid request. The fix is to pass Locale.US explicitly to that format call, which needs the java.util.Locale import. I prefer this to rebuilding the number with something like BigDecimal, because the rest of the code is untouched and the change stays minimal.

The existing strict-build test already checks that "10.00", "2.5" and an unparseable "x" sum to "12.50", but it runs under the host's locale, which is probably en-US, so it never caught this. I'll set Locale.GERMANY as the default around the call and restore the previous default in a finally block so other tests aren't affected. The assertion stays "12.50".